The fragments that open the input-selector popup each hard-code the bundle key strings the popup reads: anchor position, zone number, and direction. A typo or rename in one place would silently break that popup's placement or zone. The keys should come from a single shared definition that every caller uses.

In Sa1020AmpFragment, when the inputs button is tapped, I read the button's screen location and fill a Bundle with string keys: "anchor_x" and "anchor_y" as floats, "zone_num" as a byte set to 1, and, on tablets only, "direction" as an int holding the ordinal of PopupRemoteDialog.Side.RIGHT. RemoteFragment and Zone2Fragment build the same bundle with the same literals. Zone2Fragment passes zone 2 and no direction. PopupRemoteDialog has to read these keys back, so the literals must match exactly, and nothing enforces that.

I'll add public constants on PopupRemoteDialog named ANCHOR_X_KEY, ANCHOR_Y_KEY, ZONE_NUM_KEY and DIRECTION_KEY. Their values must equal the current strings. All three callers switch to them. The dialog's own getters probably need to use them too; I still need to check that. Types and values stay as they are, including the tablet-only direction and the zone number each caller passes. A test should build the args for the popup in each fragment and check that the dialog reads back the same anchor, zone and direction.